SyrahApiClient currently swallows coroutine cancellation. When a call is cancelled, for example because the caller's scope goes away, the client catches the cancellation, logs it as an "unknown error" and returns an HttpErrorResult as if the request had failed. Cancellation should instead reach the caller, so structured concurrency keeps working and cancelled requests are not reported or logged as API failures.

Today every public call routes a caught exception through mapError, which has a `when` over the exception type. IOException becomes NetworkError, an HttpException of 500 or above becomes ServerError, and everything else falls through to the else branch, which logs "unknown error" and wraps the exception in HttpErrorResult. Coroutine cancellation arrives as a CancellationException. That is not an IOException, so it takes the catch-all path. The coroutine machinery never sees the cancellation, and callers get a bogus error result. The smallest fix is to rethrow cancellation inside mapError as the first branch. Putting it in the single shared mapper covers every call site at once, with no edits to each public method's try/catch. I refer to java.util.concurrent.CancellationException by its full name, because kotlinx's CancellationException is a typealias of it, so one check catches both. The branch has to come before the catch-all, and it should not log. I also update the class KDoc and the mapError KDoc, plus the else comment, so they no longer claim that every exception is mapped.

A test should run a call whose MemberApi stub throws CancellationException and assert that it propagates rather than coming back as HttpErrorResult. It should also check that IOException, 5xx HttpException and other exceptions still map exactly as before.